Scene code reaches the main thread through several different plugin entry points. This file uses PluginHost.handler, while other scenes use PluginHub, PluginManager.handler or PluginManager.worker. The scenes should all post back through one shared plugin access point, so thread hand-offs are consistent and easier to maintain.

In MScene7World, the nested touch-handling class has onSlotFound, which receives a BoneSlotEntity. Its comment says the work is handed to the main thread, so it defers selectSlot with PluginHost.handler.post. Other scene worlds do the same job through different holders: PluginHub.app.postRunnable, PluginManager.handler.post and PluginManager.worker.post. Each hand-off therefore depends on which class a given file happens to import. I am moving all of them onto Plugins.threadExecutor. That means swapping the import from PluginHost to Plugins and calling Plugins.threadExecutor.post(this::selectSlot).

The method reference and the deferred-execution semantics stay the same. I still need to confirm that threadExecutor.post really runs on the main thread, as the comment expects. onSlotFound may be called from a background thread, and slot selection should not touch scene state off the main thread. Other files are being moved the same way. After this, PluginHost probably needs a check for remaining callers. A test should pin down that selectSlot runs on the main thread after a slot is found.